Across the codebase, mutable LiveData holders show up under an opaque name, D_2, that says nothing about what they are. In this binding class and the other places that use it, they should be referred to by the readable lifecycle type. Readers should not have to guess what the field callbacks are casting to.

In this binding implementation, the field-change dispatcher handles cases 1 and 2 by casting the incoming object to D_2 before calling onChangeDeliverDirectlyToWP and onChangeDepositEditText. The import at the top pulls in androidx.lifecycle.D_2. Its name is unclear, but the usages elsewhere (constructed with an initial value, assigned to LiveData, observed) show it is the mutable LiveData type. I plan to switch the import and both casts to MutableLiveData so the dispatcher reads like ordinary data binding code. Renaming those locals or changing the dispatch logic would add churn with no gain, so I am leaving them alone.

The rename has to be applied consistently. The view model fields, SyncCallback, ActionRunnable, UserIdentFormUnit and the other binding classes all need the same substitution. Any leftover reference to D_2 will probably fail to compile once the old name goes away, so a project-wide search is worth doing. Behaviour should not change, and a build plus the existing binding and view model tests should confirm that the casts still succeed at runtime.